On a category's result list, the shopper can open the sort screen and pick an order, for example price from low to high. When they go back to the list, the products are still in the order they had before. The chosen sort is remembered for the screen, but it never reaches the list. The list should reload in the chosen order when the shopper returns, since that is the whole point of offering sorting. There should also be a test that covers this round trip from the list to the sort screen and back.

In `ResultFragment` there are two collectors for sort state. The one on `viewModel.sortParameterUI` only calls `applyResultButtonsFilterPresentation()`, which updates how the buttons look. The second collector takes each incoming `sortParameter` and copies it into `resultFragmentParams` with `copy(sort = sortParameter)`. Neither of them asks for the results to be fetched again or reordered. So the fragment records the sort and restyles its buttons, but the adapter keeps the old order. That is why returning from the sort screen changes nothing the shopper can see.

The fix goes in those existing collectors. The UI-parameter collector should call `collectSortParameter(it)` before it applies the button presentation. The parameter-change collector should call `collectSortParameterChange(sortParameter)` after it updates `resultFragmentParams`. That way the reload runs with the new sort already in the params. I still need to check those two handlers, how they trigger the reload, and whether a replayed value on view re-creation causes a redundant reload or sorts twice. Putting the calls in the collectors is better than reloading in `onResume` or on back navigation. The sort travels through those flows anyway, so any way of changing the sort benefits, not only the back arrow.

The test has to match how the app is really used. It opens the dresses category and waits for three rows. It then navigates with `action_resultFragment_to_filterSortFragment`, the same action the sort button uses. Next it finds the `ResultSortFragment` once its view exists, clicks `sortMenuPriceLowToHigh`, and calls `onBackPressed()` the way the toolbar arrow does. One edge case matters here. While the sort screen is showing, the result fragment probably has no view, so reading `binding` would fail. `shownProducts` therefore needs to return an empty list when `screen.view` is null, so the await keeps polling until the list comes back.

The test should assert the exact order: "Lumen Slip Dress", "Acme Wrap Dress", "Acme Shirt Dress". The await condition should also require the first row to be "Lumen Slip Dress". Otherwise the old, unsorted three-row list could satisfy it as soon as the view is back. The dresses params now appear in two tests, so I pull them into one shared value.